When a user opens the available-soon page from the library and asks for the library from it, the library tab ignores the filters the page sends back. The library should apply them, for example keeping only available-soon titles.

Right now openDocuments starts AvailableSoonActivity for a result from the given fragment, using AvailableSoonActivity.defaultCode as the request code. The page does answer with the library filters, but the library tab only acts on a result that arrives under request code 20. So defaultCode probably differs from 20, and the answer reaches the tab under a code it does not handle.

I could change the library tab to also accept defaultCode. I prefer to start the page under 20, the code the tab already listens for, and leave the tab's handling alone, since other callers may rely on it. I will update the doc comment to note that the tab hears the answer under 20. The test should open the page from the LibraryTabFragment, have the page launch the library with the available-soon filter, and pass the page's result back to the main activity. A saved title that is not available soon, "The Lantern Keeper", should then disappear from the library.